The group chat test only checks that I can @-mention a member when I write. It never checks that a message another member sends into the group reaches my chat room and shows up. A group conversation should show what members say, including a message that mentions me, not just my outgoing mention. The test should cover that incoming path too, so a break in receiving group messages is caught.

The test client's `say` helper always sends a PRIVATE frame to me. It uses the pairwise `convId`, with `toUid` set to `me`. So the group test, `aGroupTextMentionsTheChosenMember`, can only exercise my outgoing text and mention. It creates a group with `group/create`, opens a `ChatRoomViewModel` on `ConvIdUtil.groupConvId(group)`, and drives the mention panel. Nothing in it covers B speaking in the group. I could write a separate frame-building helper just for groups, but it would copy the msgId, payload and timestamp handling. Instead I am giving `say` an optional `group: Long = 0L` parameter. When it is positive, the frame type becomes GROUP, `convId` becomes the group id, and `toUid` becomes 0. Existing callers keep the default and still send PRIVATE frames exactly as before. I am passing the raw group id as `convId`, not the `groupConvId` string. That probably matches what the server expects in a GROUP frame, but I still need to check it against the real app sender.

In the test, B says "周末去哪？" with a `mentions` extra listing me. The chat waits on that msgId through `shown` before the mention part runs. So the test now pins two things: an incoming group frame that mentions me lands in the group's chat room, and the existing mention-selection flow still works after it. The test name changes to say both.